The data-binding implementation classes recognise their variables by hard-coded integer ids: 12 for vm and 11 for click. Those numbers only hold as long as the generated BR table happens to assign them. If a variable is added or renamed and the ids shift, setVariable silently rejects the right variable and notifications fire for the wrong property. The bindings should follow the real ids automatically.

Today FragmentQaPaySuccessBindingImpl.setVariable compares variableId against the literals 12 and 11, routing to setVm and setClick. Any other id returns false. setVm and setClick then call notifyPropertyChanged with those same literals. A comment spells out the mapping, which is the only thing tying those numbers to vm and click. The same literal 12 appears for vm across many other binding classes, such as ActivityQaCommentBindingImpl, ActivityWebBindingImpl and the coupon and teacher item bindings. The underlying problem is that the ids are assigned alphabetically in BR, so adding any bindable name before "click" or "vm" would quietly break every one of these classes.

The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.click in both the comparisons and the notifyPropertyChanged calls. Keeping a local constant per class would only relocate the duplication. The comments that restate the numbers go away, or shrink to the fallback behaviour, because the names now speak for themselves. The dirty-flag bits such as 0x8L and 0x10L are per-class and stay unchanged. Every binding class using the literals needs the same edit, so the rest of the project still needs a look for stray 11s and 12s. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and an unrelated id returns false.